The list view models, the address manager among them, tell their views what to do by posting a ViewActionEvent built from a bare integer. The integers are 1, 2, 3, 4 and 5, and they stand for showing the refresh indicator, dismissing it, the empty-content state, a network error and a server error. Nothing at the call site says which number means what, so comments have to explain them, and a wrong number compiles without complaint. The wanted outcome is that every such call states its intent by name. The events the views receive stay the same.

In the address list loader, a TOP pull posts ViewActionEvent(1) and resets "page" to "1". In onCompleted the Observer posts 2. In onError it posts 4 with the Throwable and, when the pull was not a TOP pull, first rolls "page" back by one. An empty address list posts 3 with "暂无相关内容". Both the non-success branch and the final else post 5 with the response description. The comment beside the empty case even has to say "action 3 also stops the refresh indicator", which shows the reader must decode the numbers by hand.

The cause is that ViewActionEvent's action codes are plain ints and have no names at the call sites. One option is to turn the codes into an enum. That would change the constructor signature, and it would also change every observer on the view side that switches on the int, probably in the base activity or fragment, and that still needs a look. I prefer named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must be exactly 1, 2, 3, 4 and 5. That way the constructors and the consumers stay untouched, and the change is purely a readability change.

The same literals appear in the other list view models that share this pattern: SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel, and probably more. All of them need the same substitution so the codebase does not mix literals and names. I leave the surrounding logic as it is, including the page rollback and the relogin handling, because none of that is part of this cleanup. Existing comments such as the one about action 3 may now be redundant, but they are harmless.

The edge case to watch is a mismatch between a constant's value and the number it replaces. A swap between EMPTY_DATA and API_ERROR, for example, would compile fine and quietly show the wrong UI. A small unit test should therefore pin each constant to its old integer value. If a view-model test harness exists, a test could also assert that a TOP load emits SHOW_REFRESH_LAYOUT first and DISMISS_REFRESH_LAYOUT on completion, and that an empty response emits EMPTY_DATA with the expected message.